Images in this fragment and in the media collection grid are loaded through the Coil request builder and `context.imageLoader`, not through the loader API the rest of the app is moving to. Both screens should load through that shared API. Behaviour must stay the same: the media URL goes into the view, at the same size (360 here, 240 in the grid), with a crossfade and the cancel icon on error.

Right now the fragment builds a Coil `ImageRequest` from the context. It sets the media URL as data and `imageView2` as the target, uses size 360 with crossfade on and `R.drawable.ic_cancel` as the error drawable, then enqueues it on `context.imageLoader`. `MediaCollectionAdapter` does the same thing at size 240. I want both call sites to go through the same entry points: `y0_2.M(context)` for the loader and `s1.g_2.a_2(context)` for the builder. Moving only one would leave two loading paths, and probably two caches, side by side.

The member names on that builder are unclear, so I need to check each mapping rather than trust the order. The URL goes into the `c_3` property, `e` takes the target, `d` the size, and `c` the error drawable. `b()` takes no argument, so I have to confirm it really turns crossfade on. Then `a()` builds the request and the loader's `a` enqueues it. The `coil.imageLoader` import stays in this file and is probably unused now, so it needs a look. A test should confirm that the URL reaches the view at the requested size and that a failed load shows `ic_cancel`.